Across the compose screens, the `io.nekohasekai.sfa.compose.util` imports (such as `asContent`, `asRowContent` and `asColumnContent`) sit out of order, usually tacked on at the end of the import block. The imports should be in proper lexicographic order so formatter and lint checks stay quiet and diffs stay clean.

In this file, the `io.nekohasekai.sfa.compose.util.asContent` import comes after the kotlinx.coroutines imports, at the end of the block. That is out of lexicographic order: it belongs right after `io.nekohasekai.sfa.compose.navigation.Routes` and before the kotlinx imports. It was probably appended when the helpers were introduced, and nobody re-sorted afterwards. The fix is only to move it. Nothing else changes, and behaviour is untouched.

The same misplacement recurs in the crash report, OOM report, dashboard, profiles card, profile selector, per-app proxy, theme settings, quick-setup and several other compose files, so I fix them all together. In each, the util imports go into their sorted slot. `asColumnContent` comes before `asContent`, which comes before `asRowContent` and `invokeComposable`, and all of them sit after other `compose` subpackages and before `compose.vela`. One file also has `compose.component.UpdateDialog` ahead of `compose.ImportLambda`. Since uppercase sorts before lowercase, that one moves too. A ktlint or formatter check passing is the real test here, and the build should still compile.